The rotation lookup in ImageRemake compares the EXIF orientation against bare integers (1, 6, 3, 8). A reader can't tell which of these means 90, 180 or 270 degrees without looking up the EXIF spec. The comparisons should say what they mean, and behaviour must not change.

Today the method reads TAG_ORIENTATION from an ExifInterface, falling back to 1 when the tag is missing. It returns 90 for 6, 180 for 3 and 270 for 8, and I assume 0 otherwise, though I should confirm the return after the try block. An IOException is printed. The numbers are correct, but they are opaque. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values, so I swap in those names for the default and the three comparisons. A switch or a lookup table would also work, but a plain rename of the constants keeps the if/else shape and makes it easy to check that nothing changed. I leave the flip and transpose orientations unhandled, as they are now.

This is part of a wider cleanup of bare literals across the project. Elsewhere the same kind of swap covers KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE, Typeface.NORMAL and Color.WHITE. A test should check that the orientation values map to 90, 180 and 270, and that a normal or missing tag falls through to the same result as before.